The battery screen's native ad code reaches into the remote config's `mainBatteryNative` field in several places: once for the CTA colour, and again for the enabled flag, the ad unit key and the placement. Any later rename or restructuring of that config means touching each of those spots. I want this fragment to read the native ad settings through a single, clearly named access point. Its behaviour must stay exactly the same: the same colour, the same visibility rules, the same ad unit, the same up/down placement.

Right now the fragment reads `BatteryApplication.remoteConfig?.mainBatteryNative` directly in four places. In `onCreateView` it assigns `cta_color` to `TemplateView.i`. In `onResume` it checks `value == true`, then `key` to drive loading, and then `location?.lowercase()` to choose between the up and down templates. The file already routes several `BatteryApplication.Companion` fields through file-private extension properties at the bottom, such as `maxSwitchCount`, `lowBatteryLimit` and `interstitialShowing`. The clear way forward here is to follow that pattern rather than add a wrapper class or a new field on the config itself.

I'll add a private extension property on `RemoteConfig`, named `nativeSettings`, that simply returns `mainBatteryNative`. Then I'll point all the call sites at it. Because it is a plain getter on a non-null receiver accessed with `?.`, the null chain behaves as before. If `remoteConfig` is null, the colour stays null, the visibility check fails, and no ad loads. If `mainBatteryNative` itself is null, each step short-circuits just as it does today. The `interstitialDisabled` check and the `"down"` branch are untouched. The property is private to the file, so nothing outside it changes. I should probably confirm that `RemoteConfig` is the type of `remoteConfig` and that the extension doesn't clash with any member named `nativeSettings`.

The other files in this change apply the same kind of renaming, for example `insideIapScreensControl` becoming `showPremiumButton` in the fetch handler. Any other readers of those fields will need their references updated to match. The ones in other files still need a look before I'm done. For testing, a unit check should confirm that `nativeSettings` returns the same object as `mainBatteryNative` and yields null when the config is null. A UI check should confirm that a "down" location still shows `downMyTemplate`.